The global references in Globals have names that no longer describe what they hold. `sceneScreen` holds the enemy list, `hudScreen` holds the player, `particleScreen` holds the effects spawner, `menuScreen` holds the level, and `mapScreen` holds progress. Code that reads `Globals.menuScreen.toScreenPoint` or `Globals.hudScreen.changeHealth` is misleading and hard to follow. These globals should be renamed after their real roles across the project, with no change in behaviour.

In this player class, the weapon attack calls `Globals.sceneScreen.findTarget`. It then calls `setItemState` once per hit in `HITS[selectedWeapon]` and spawns an effect through `Globals.particleScreen.spawn` at the target's position, 24 above its Y. `update` and `draw` take the level from `Globals.menuScreen`. None of these names match the types they refer to: `sceneScreen` is a `Particles` holding actors, `hudScreen` is the `Hud2` player, `particleScreen` is a `Dialog` used for effects, and `menuScreen` is a `Level`. I want each global named for what it holds: `enemies`, `player`, `effects`, `level` and `progress`. I will keep the class names as they are for now. Renaming classes such as `Hud2` or `Particles` would touch far more code, so I am limiting this step to the fields.

Because this is a pure rename, every reader of these fields has to change together or the project won't compile. That includes the Globals declarations, setup and teardown in `GameCanvas`, `Flamethrower`, `Particles`, and probably other classes I still need to check. I'll use the compiler to find any stragglers. `Globals.statsScreen` still holds a `Hud` and I'm leaving it alone for now, though it probably deserves the same treatment later. There is no logic to test beyond compilation. A quick play check that attacks, effects, damage and the level drawing all behave as before is enough.